The app picker controller looks up and adds preferences through single-letter calls, `l` and `ag`. Readers cannot tell at a glance that these mean "find by key" and "add child". It should use the readable preference-group names, matching the other preference controllers being cleaned up alongside it, and behave exactly the same.

Right now AppPickerController adds the sort spinner to the screen and the list preference to its preference group only when `l(key)` returns null. That pattern guards against duplicates for the "app_picker_sort_spinner" and "app_picker_list" keys. The calls work, but `l` and `ag` hide their meaning. Sibling code in the other preference controllers is moving to `findPreference`, `addPreference`, `removePreference` and `getContext()`. I'll switch this file to `findPreference` and `addPreference` so the whole area reads the same.

This is a rename only. The null check and the keys stay exactly as they are, so repeated binds still add each preference once. I'm leaving the other short setters such as `J`, `K` and `ab` alone for now. Their mapping is less certain and renaming them belongs in a separate pass. I should confirm the preference group classes expose the new names. A test should check that binding twice leaves exactly one spinner and one list preference.